The title screen's drawing code still calls the old names on the 2D drawing interface and on the area type: setAlpha/resetAlpha, setColor, and offsetX on the world rect. The renderer and geometry API now use the new names, and the rest of the codebase is moving over with it. TitleBackground has to compile against the current API. The title overlay, badge, copyright line and version text must render exactly as they do today.

TitleBackground does four drawing jobs. The overlay sets an alpha, draws textures 8 through 13 in a 3×2 grid of 512-pixel cells, then resets the alpha. The badge uses texture 15, placed at the world rect's x plus its horizontal offset. The copyright line is white (16777215) at size 28, anchored 5 px above the bottom of the rect. The version text is white at size 30, drawn at a fixed screen position. All of these go through Gl2dDraw and the Area fields, and those names have changed. Alpha is now opacity, color is now tint, and the area's offsetX is now originX. The other callers being updated alongside (TargetTracker, FlashEffect) use the same new names, which confirms the mapping.

This is a pure rename, so I map each call one to one and leave every argument and condition alone. The alpha != 0 guard, the texture indices, the size values and the anchor flags all stay as they are. I don't add any shim that keeps the old method names alive, because that would leave two vocabularies side by side.

The main risk is that originX means something different from the old offsetX. I'm treating it as the same horizontal anchor, but the Area definition still needs a check to confirm that. The only further check is visual. The overlay should fade with alpha, the badge and copyright should sit at the same horizontal anchor, and the version label should stay at 45, 5. No other lines in this file should need to change.